The package banner no longer builds against the reworked display helpers: its screen-size helper import and its call for a banner-sized loading image both point at names that are gone. The banner should compile again and still show a loading image sized to the banner while the cover downloads.

Right now PackageBannerView imports ScreenUtils from com.selvarix.qqemotion.util. It also builds each banner page's load call with DisplayOptions.sizedConfig(displayWidth, bannerHeight, context). The rewritten DisplayOptions only offers create(Resources) for the shared placeholder, createBitmap(width, height, context) for a scaled copy, plus sizeOf, toByteArray and loadBitmap. So sizedConfig no longer exists. ScreenUtils probably lives under the utils package now; I still need to confirm where it sits. The list adapters switch to create(...), but that returns the unscaled shared bitmap. The banner needs its placeholder at displayWidth by bannerHeight, so createBitmap is the right fit.

createBitmap clamps both sizes to at least 1. That means a banner measured at zero height still gets a valid bitmap. If the drawable fails to decode, it falls back to a blank ARGB_8888 bitmap instead of returning null. The bg_no_notice image resource set just before the load call stays as it is.

A check should pin down two things: the banner compiles, and each page hands finalBitmap.a a bitmap of displayWidth by bannerHeight.